The post-property flow keeps the listing being edited in several AppController fields with different names, depending on the screen. The locality screen reads and writes one, the property-details screens another, the pricing screen a third. Edits made on one screen, such as a picked locality, coordinates or an active flag, are not reliably seen by the next screen, and each screen has to know which copy it owns. I want every screen in the flow to read and update one shared property object. The location callback methods also need names that say what each one means.

Today this locality fragment reads and writes AppController.existingPropertyJson everywhere. It uses it when restoring the saved city, locality, street and coordinates in restoreSavedProperty, and when hiding the map edit holder in updateGroupVisibility if "active" is "true". It writes the geocoded sub-locality and the device latitude and longitude into it after a current-location fetch, and again after a place pick. It mirrors the submitted form coordinates back into it as strings. It also reads "pinCode" and "buildingId" from it. The other post-property fragments do the same kind of work against listingData, savedData and propertyDetail. Because they are probably meant to be one listing, the duplication is the real problem: a write on one screen cannot be relied on to reach a read on another.

The fix I'm going with is one field, propertyJson, that every fragment uses. In this file every existingPropertyJson access becomes propertyJson. Keeping the old fields and copying between them at screen transitions is the other option, but that is fragile, and it is the drift we already have. Making one of the existing names canonical would also mislead, because "existing" implies a saved listing, while new listings go through the same path. The two methods that pull the object into a local variable named existingPropertyJson can keep that local name. It only scopes the value, and the null checks there (pinCode falls back to "", the building id to "") stay as they are.

This anonymous LocationHelper.LocationCallback overrides methods called c(), b(Location) and a(). Those names say nothing. From the bodies, c() shows the permission_denied toast, b() receives the Location and geocodes it, and a() shows loc_not_available. So they become onFailure(), onSuccess(Location) and onTimeout(). The interface in LocationHelper has to be renamed with them, and every other implementer has to follow. PostLocalityFragment probably implements it too and still needs a look. If any caller is missed, the build fails instead of behaving wrongly, which is the outcome I want.

Outside this file, AppController has to declare propertyJson and drop the old fields. The screens that currently populate listingData, savedData or propertyDetail need to populate propertyJson instead. I still need to find and check every place that sets those fields, including where the listing is loaded from My Listings. Anything that nulls one of the old fields between flows must now null propertyJson, or stale data from one listing will leak into the next.

Some behaviour stays as it is. restoreSavedProperty still calls Double.parseDouble on the optString values for latitude and longitude. A saved "0.0" still leaves pickedLatitude and pickedLongitude untouched while postLatitude and postLongitude take the saved value. The form data still receives the picked values. The comments above these blocks describe that and remain accurate. What changes is only that the values now come from the shared object, so coordinates written by another fragment will show up here.

Tests should pin down the sharing. After a place pick, propertyJson should hold the locality, latitude and longitude. updateGroupVisibility should hide the holder when propertyJson has "active" as "true" and show it otherwise, including when propertyJson is null. Form-data population should take pinCode from propertyJson, or "" when it is null. The building-id check should be true only for a non-empty "buildingId". The callback tests should confirm onFailure and onTimeout each produce their own toast and the same current_location_no_data analytics event.